Across the app, Android platform checks and values are written as bare numbers: API levels like 16, 23 and 24, preference mode 0, and EXIF orientation codes. Readers have to know what each number stands for. The code should use the platform's named values instead, so its intent is clear and the behaviour stays exactly the same.

In ClockChooserActivity, the click handler compares Build.VERSION.SDK_INT against the literal 16. If the device is at or above that level, it builds an ACTION_CHANGE_LIVE_WALLPAPER intent that points at ServiceForWallpapers. Otherwise it falls back to the general chooser. The comment next to it says "API 16", but the number alone does not say which release that is. Build.VERSION_CODES.JELLY_BEAN has the value 16, so switching to it keeps the >= comparison identical. Devices at exactly 16 still take the direct-preview path.

The same cleanup runs through the sibling activities. The `SDK_INT >= 16` check in ClockHandsChooserActivity and ActivityBgChoose gets the same replacement. ActivityToSetPictures' checks against 23 and 24 become M and N. getSharedPreferences(…, 0) becomes MODE_PRIVATE, which is 0. The EXIF orientation codes become ExifInterface constants. I want one named-constant style everywhere, not another local literal. No new behaviour should come from this, so tests only need to confirm that each branch is still chosen at the same API level, especially the level-16 boundary.